The OJD notifier still sends its audit ping through the old ApiRequest class. The data utilities package now offers a new HTTP request type that sends on a background thread. The notifier should use it, so the kiosk has one HTTP path and the old class can be retired.

Today, when the network is available, OjdNotifier builds an ApiRequest with the GET method and the OJD url and calls execute(). When offline, the notification is dropped. The data utilities package now has an HttpRequest class. Its constructor takes a Context, an HttpMethod and a url, in the same order as the old one, and its send() method hands the call to a shared cached thread pool. So the change is mechanical: swap the import, the type, the nested HttpMethod enum and execute() for send(). The notifier never read the response, so I attach no listener. HttpRequest treats a null listener as nothing to notify.

The offline check and the log line stay as they are. Whatever other code still calls ApiRequest needs a look before the old class goes. A test should check that an online event issues exactly one GET to the built url, and that nothing is sent when the network is unavailable.